The click listener for the main screen's character slots stores its DeleteModeFlag in a field and constructor parameter called `spell`, and its doc comment calls it "the spell". That is misleading: it is the delete-mode flag, not a spell. The name and comment should say what the value really is, so the slot-click path reads correctly.

MainClickListener captures a DeleteModeFlag, the MainActivity, a name EditText, a LinearLayout container and an ImageView when it is built. On each click it passes all of them, plus the clicked view, to MainActivity.handleCharacterSlot. The flag is held in a public final field named `spell`, and the class comment says it "holds the spell". Anyone reading handleCharacterSlot's call site would think a spell object is being passed. That name is probably left over from a generic or copied template. DetailClickListener has the same shape and the same misnaming, so I rename both together to keep them consistent.

I rename the field and constructor parameter to `deleteMode` and reword the comment to "delete-mode flag". The type, the argument order and the forwarding call stay the same, so behaviour does not change. Because the field is public, I still need to check whether any code reads `listener.spell` and update it. Constructor callers pass arguments by position, so they are unaffected. There is no new logic to test. Compiling the project is enough to confirm nothing still refers to the old field name.